Many activities still wrap each findViewById result in an explicit cast, such as (Toolbar), (EditText) or (Button). Lint and the IDE flag these as redundant, and they add noise across the codebase. Remove these needless casts throughout without changing any behaviour.

In SearchAttendance.onCreate, the toolbar, the Code EditText and the Search Button are each assigned from findViewById with an explicit cast. Because findViewById in AppCompatActivity is generic and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings and repeat the field's type. Dropping the casts leaves the lookups by R.id.toolbar, R.id.code and R.id.search unchanged. The title, the title colour, the navigation icon and the back listener stay exactly as they are. Only the compiler's type inference replaces the casts, so a wrong view type still fails at runtime, just as the casts would.

The same cleanup belongs in the other activities and view holders, so I am doing it there in one sweep. That includes view.findViewById inside adapters, which is also generic on View. There is nothing new to test. The existing screens should still inflate and wire up as before.